The shared state holder that view models use for loading and result status now exposes loading and the current value as Kotlin properties, not Java-style getter and setter methods. The cart view model and its sibling view models no longer compile against it. They need to build again, with the same observable behaviour.

In the cart view model's init block, `stateHolder.isLoading()` is called as a function. The repository's `loadingStream` and `resultStream` are subscribed with bound method references, `stateHolder::setLoading` and `stateHolder::setValue`. Those explicit setter methods probably no longer exist, because the holder's `isLoading` and `value` are now `var` properties. I replace each reference with a lambda that assigns the property, such as `{ stateHolder.isLoading = it }`. A property setter reference would be awkward to pass where RxJava expects a Consumer, and a lambda matches what the cards, guide shops, payment methods and checkout view models switch to. The `observeOn(AndroidSchedulers.mainThread())` calls stay, so values are still set only on the main thread, as LiveData requires.

The bare reads of `stateHolder.isLoading` and `stateHolder.value` at the start of init have no obvious effect, and their purpose is unclear. I keep them as property reads rather than removing them, so this stays a pure API adaptation. A test should pin down that emissions on `loadingStream` and `resultStream` still show up in the holder's loading flag and value.